On the card commission screen, two things go wrong. If the percentage field holds text that is not a valid number (for example a lone "." or "-"), saving crashes the app. After a 401 response, the pull-to-refresh spinner keeps spinning. Saving should instead show the usual "set a percentage" tip, and the refresh should always end.

In the response handler, the success branch and the generic failure branch both call smartRefreshLayout.finishRefresh(). The code == 401 branch only shows the login dialog through DialogUtils.showLoginDialog, so the refresh indicator never stops. I'm adding finishRefresh() to that branch as well. I leave hideLoadingLayout out of it, because the lines shown only call it on success.

In the save path, the empty-field check runs first. After that, Double.parseDouble(etSale.getText().toString()) is called with no guard, so input like "." or "1.2.3" throws NumberFormatException and kills the activity. Input filtering on the EditText could be checked too, but a local try/catch is the smallest fix I can be sure of. It reuses the existing "请设置提成百分比" toast and returns before save() is reached. The > 100 rejection stays exactly as it is, and 100 itself is still accepted. A test should cover three cases: "." shows the tip and does not save, "100" saves, and "100.5" shows "百分比大于范围".